The saved clips list sometimes comes up empty or loses entries. Clips that arrive before the view is built, or before it is rebuilt, never appear. Each rebuild also leaves the old adapter's media player unreleased. Clips should survive view recreation, and old players should be freed.

Today the fragment builds an AudioClipAdapter in a field initializer. onCreateView then throws that adapter away and builds another. Each adapter probably keeps its own list, so anything the listener callbacks put into the earlier adapter is gone once the view is made or made again. The adapter also seems to create a MediaPlayer when it is constructed, and nothing releases the old adapter's player when it is replaced, so every new view strands one.

I will move the data into a clips list owned by the fragment. Every adapter is constructed over that one list, using the constructor that already takes a list. Before onCreateView swaps in a new adapter, it calls releasePlayer on the old one. I prefer this to building the adapter only once, because the adapter holds an activity reference that should be fresh for each view. The add paths in the callbacks still need a look, to confirm they write into the shared list and notify whichever adapter is current. A test should add clips before onCreateView and check that they show. It should then recreate the view and check that the clips are still there and that the previous adapter's player was released.